When the profile or settings list cannot build its rows, for example because the backend is unreachable on a first launch of the profile tab, nothing tells the user. The screen just stays empty. A failure to load the rows should show the view's network error for a connectivity problem, and its unexpected error otherwise.

Right now loadItems in BaseSupportPresenter reports the screen to analytics and then calls runTask with only an onSuccess handler, view::showItems. Any exception thrown by getItems, such as a network failure while a subclass fetches data for its rows, is dropped, and the list never appears. The view already has onNetworkError and onUnexpectedError. Passing runTask an onError that chooses between them is the smallest fix and keeps error handling in the one place every profile and settings screen shares. I don't want each subclass to catch its own failures. I treat IOException as the network case and send anything else to the unexpected error. That probably covers the offline backend, but whether the repositories really surface IOException needs a look.

A test should open HomeActivity on the profile tab with the backend offline, on a first launch, and assert that the latest toast reads the network_error string.